The sign-in screen's identity input field is named `viewIdentitiy`, a misspelling of "identity". The misspelling shows up wherever the field is used and in the binding's required-view description ("field 'viewIdentitiy'"). It makes the code harder to search and read. The field should be spelled `viewIdentity` everywhere, and sign-in should behave exactly as it does now.

The `SignInActivity` field bound to `R.id.view_identity` carries the misspelled name `viewIdentitiy`. Several places use it: the auto sign-in check that both fields are non-empty, the prefill from the stored `BaseFileKey.Identity`, the reset after an `BaseRequestCode.Email` result, and `getRequestSignIn`. `SignInActivity_ViewBinding` assigns it with `findRequiredViewAsType` and clears it in `unbind`. Its description string repeats the typo and would surface in the error raised if the view is missing.

This is a pure rename, so the binding class must change along with the activity. It writes the field by name, and a mismatch would stop compilation. I am updating the assignment, the description string "field 'viewIdentity'" and the null-out in `unbind`. The resource id `view_identity` is already spelled correctly and stays as is. Behavior does not change. A test only needs to confirm that the activity still binds and that filling in the identity field still produces a `RequestSignIn` with that identity. Other references to the old name elsewhere in the project probably don't exist, but a search should confirm that.